Tests that share something to WeChat or show a header image must first put each picture on the fake backend by hand. Forgetting one breaks the share thumbnail or the blurred header. Pictures requested from the test backend should simply be there.

Right now theDetailShowsTheCollegeWithABlurredHeaderAndItsTabs and sharingCopiesTheLinkAndShowsItsQrCode each call serve("college1.png", Color.BLUE) before signing in. Only after that can the college icon load for the blurred header and the share thumbnail. The same pattern repeats across the chat, live, course and home tests with other names and colours, and CourseTest even has a helper for it. Every new test that touches an image has to remember this step, and the colour carries no meaning for any assertion.

I want the shared test setup to answer image requests under files/ by default, probably with a generated picture, so these calls can go. That lets the Color and IOException imports drop where nothing else uses them, though the IOException throws clause on these two methods stays. Other setup still needs a look. A test should pin down that a picture is actually delivered, for example that a WeChat share still carries non-null thumbData with no explicit serve.